The main-screen tests leave several visible behaviours unchecked. Nothing verifies that the top news carousel moves to the next slide on its own every five seconds, that a swipe changes the slide at once, or that the indicator dots follow along. Nothing checks that a text size the user has stored enlarges the row text, or that a forum row shows its post date. The suites also reroute HTTP by setting JVM-wide proxy system properties, which leak from one test class into the next. I want these behaviours covered, with the global proxy settings gone.

Right now `startPortal` in MainTest starts `PortalStub` on a free port. It then sets `http.proxyHost` and `http.proxyPort` as system properties, so the app's requests to the portal hosts reach the stub. The `Start` class does the same thing. `waitFor` is package-private. It loops at most 100 times, and each pass idles the main looper and sleeps 50 ms, which gives a budget of about five seconds. The existing tests cover the lists, dialogs and read colours. They never look at the carousel in row 0, the stored text size, or the forum row's `bbs_time`.

The carousel is the main reason `waitFor` has to change. It should advance every five seconds, and a five-second wait is too close to that interval to rely on. I'm raising the loop to 200 passes, about ten seconds, which gives the timer room without hiding a carousel that never moves. I'm also making `waitFor` public. The new image loader test lives in another package and wants the same polling helper. Copying the loop there would let the two versions drift apart.

The proxy properties are JVM-global. Once one test class sets them, every later test in the same JVM sends its HTTP through whatever port was last written, even after that server has stopped. I'm removing them from both `MainTest` and `Start`. This only works if requests to the portal hosts still reach the stub some other way. That probably has to happen inside `PortalStub.start` or the app's networking. I need to check that it really does before I drop the properties, or every network-backed test will quietly wait on nothing.

For the carousel test, the fixture already writes focus items beginning with 201, 202 and 203. First I check that the title is "新闻201" and that the first dot's background comes from `news_point_hot`, using `getCreatedFromResId`. Then I wait until the title becomes "新闻202". At that point `getCurScreen` should be 1, the second dot should be hot, and the first should be back to `news_point_normal`. Next I send a left swipe as down, move and up events on the `ScrollLayouts`, moving x from 200 to 100. Straight after the up event, `getCurScreen` should be 2. The title and third dot may only update after the looper runs, so I wait for "新闻203" before checking the dot. One thing to watch is that the swipe and the timer must not both advance the slide and skip past the third item.

For text size, I store the preference `textSize` as the string "4" in the default shared preferences before starting. Then the news title in row 1 should measure 16 + 4. Storing it as a string matches how a list preference saves values, so the app has to parse it. For the forum row, I expect "2000-01-02" in `bbs_time`. That fits `friendly_time` giving back a bare date for anything older than a few days, which the new StringUtils test also covers. I should confirm that the forum fixture really carries a date on that day.

Other test classes come along with this: adapters, the image loader with its disk cache, string utilities, the read-state database and URL building. Taken together, the tests should pin down a few things. The carousel advances on its own timer and on a swipe. The dots always follow the current slide. The stored size adds to the base size. Old forum posts show a plain date. None of this should depend on proxy properties left behind by an earlier test.